The service-area check in TenantRegions decides whether a rider's location falls inside a tenant's polygon or multipolygon region. Today it relies on a point-in-polygon helper of our own in the app database package. I want this check to use the standard Google Maps Android utility point-in-polygon test instead, so the results follow a widely used, maintained implementation. The true/false outcome for every tenant geometry type should stay the same as it is now.

Today both service-area functions in TenantRegions walk the tenant geometry. For a plain polygon they test every ring with PolygonUtils.containsPoint and set inServiceArea when any ring matches. For a MULTI_POLYGON they test each polygon's rings and break out of the inner loop on the first hit. In the first function a null coordinate list leaves the result false. The containment math lives in our own PolygonUtils, which we would have to maintain and verify ourselves. The Maps utility library already offers PolyUtil.containsLocation, which takes a LatLng and a list of LatLng, and the ring iteration already passes exactly those types. So I only need to swap the four call sites and the import and can keep the loop structure, the early break and the null handling as they are. Merging or reshaping the loops would be out of scope.

The third argument, geodesic, I set to false. That treats edges as straight lines in Mercator projection, which is probably what the hand-written helper assumed too. I should confirm that before relying on it, along with how it treats points exactly on an edge or vertex. The Maps utility dependency also has to be declared in the build. Once nothing references PolygonUtils I can remove it. Tests should check that a point inside, outside and in a second polygon of a multipolygon gives the same result as before, plus a boundary point and a null coordinate list.